Deleting all channels of a group in the IPTV details screen currently removes every channel with that group name, including channels in other playlists. It also leaves the default group's channels untouched, because those are stored without a name. The delete should remove exactly the channels of the group on screen.

Right now deleteAll calls channelDao.deleteByGroupName(groupName) inside viewModelScope.launch and afterwards sets editModeEvent to false. A delete keyed only on the name is not scoped to the current playlist, so another playlist's "News" group gets emptied too. The default group's channels are stored without a group name, so a lookup by its displayed name finds nothing. The groups held in groupsEvent already contain the exact channel list for what is displayed. I'll find the group by name there and delete each channel individually with channelDao.delete. Group 0 is "All", and it comes first. Because of that, I use lastOrNull so that a real group with the same name wins over it.

The screen probably clears its list as the delete starts. So I copy the channel list with toList() before launching, and the coroutine keeps a stable snapshot. If no group matches, the list is empty and nothing is deleted. Edit mode still switches off only after the deletes finish.

The test should load the same playlist twice, delete a group in the second, and check two things. The second playlist should lose that group's channels. The first playlist should keep all its News and Sport channels.